Several listeners in fire.alerts each reach for their own run-on-the-calling-thread executor, such as runtimehelpers.InlineExecutor and r0.k_2. The duplication makes it unclear which one to use and easy to drift. We want one shared, clearly named direct executor used throughout.

Right now LocationTaskListener gets runtimehelpers.InlineExecutor.INSTANCE when it wires up the job-cancel callback. The DispatchRunnable that cancels the CancellableJob is probably attached to completer.future with that executor, so the cancel runs on whichever thread completes the future. ForegroundOrLocationCallback does the same thing with r0.k_2.INSTANCE when it registers the r0.n_2 listeners that set the failed flag. Both are probably plain inline executors behind different names, which is the confusion to fix. I'm switching all three call sites to app.util.exec.DirectExecutor.INSTANCE rather than picking one of the existing two, because a single well-named type in a utility package is easier to find than either current name.

Behaviour has to stay identical, and that includes the existing case where future is null and the job is never cancelled from here. That means DirectExecutor must run tasks synchronously, just like the executors it replaces. Other users of InlineExecutor and r0.k_2 still need a look before those can go. A test should check that the cancel runnable runs right away on the thread that completes the future, and that a failure sets the flag before the background work is executed.